The play paths that refresh before a premium title starts, and the sign-out paths, ask the ad manager for operations under names it doesn't provide. These need to reach the manager's existing refresh and clear behaviour so both flows keep working, without anything behaving differently.

The manager already has a refresh() that returns a UserAuth, and a clear() that wipes the shared preferences by clearing the editor and applying it. The play paths refer to the refresh step as prepare, showInterstitial and markShown. The sign-out paths refer to clearing as clearAll, clearCache, clearUser and clearSession. None of these exist here, so those callers have nothing to bind to. Renaming every call site to refresh or clear is the alternative. But the callers are spread across other files and probably use these names for readability in their own context. So I'll add thin delegating methods that forward to refresh() and clear() unchanged, and keep one real implementation of each.

Because every alias only forwards, there are no new edge cases. Each play-path name returns exactly what refresh() returns. Each sign-out name empties preferences exactly as clear() does, including the token stored by saveToken. I still need to check the calling files to confirm they use these exact signatures: UserAuth for the play names and void for the sign-out names. A test should show that each play-path name yields the same UserAuth as refresh(). It should also show that each clear variant leaves the preferences empty, for example with no saved token.